In the headset list, when a recycled row is rebound to a different headset, the first-stage seek bar keeps the max and progress of whatever headset the row showed before. After deleting a headset, the row that moves up shows stale stage-one values. Each row should always show its own headset's first-stage time.

In HeadsetAdapter's fill path, the ViewHolder is reused and its position updated. The current HeadsetBurnInfo is read and the stage-dependent thumb logic runs, but sb_stage1_time's max and progress are never reset there. They are probably set only when the view is first generated. So once a swipe-delete shifts B into the row that held A, the bar still reflects A's relaxSinews and finishRS. The fix is to set max from relaxSinews and progress from finishRS on every bind, before the existing stage check. That check compares exactly those two fields, so the bar and thumb stay consistent. Both are casts to int, same as elsewhere, probably.

The other stage bars may have the same problem and need a look. In SelectHeadsetActivityTest, after deleting A, I'll assert that row 0's stage-one bar has max and progress equal to 12 * HOUR, which are B's own values.